The two constructors of PersistentRecordHolder each copy the same set of fields from a PersistentQueueEntryValue by hand. That duplication invites drift: a field added or changed in one place can be missed in the other. Both paths should populate the holder identically from a single definition.

Right now the constructor that creates a record through home.create(value) assigns this.value and then copies entryID, serviceName, submitterID, submissionTime, jobStatusValue, state, priority and position one by one. The constructor that takes a bean stores theBean.getValue() in value and then runs its own sequence of the same getter calls. The comment there notes that serializedJdf and completionTime are not loaded, and the same holds for the create path. So the two constructors are meant to behave alike, yet they are written twice.

I'll pull the assignment of value and the field copies into one private method that takes the PersistentQueueEntryValue, and have both constructors call it. A shared private method suits this better than having one constructor delegate to the other, because the create path must call home.create first and the bean path has no home at all. The fields each constructor ends up setting stay the same. A test should build a holder both ways from equal values and check that every copied getter matches.